The gate valve screen builds twelve selection dialogs (size, class and type), and each one asks for its window feature with a bare number, `1`. A reader has to remember that this means "no title bar". The English-only locale setup in `attachBaseContext` also uses an odd variable name, `perfect_locale`. Both make the screen harder to read and review. We want the dialogs to say plainly which window feature they request, and the locale code to use a clear name. Nothing should change for users: the dialogs look the same and the screen still shows English.

Today every branch of the size, class and type pickers follows the same steps. It creates a `Dialog` on the activity, calls `requestWindowFeature(1)`, sets `R.layout.dialog` as the content, gives the window the `dialogbackground` drawable, and looks up `lv1`. The `1` is the value of `Window.FEATURE_NO_TITLE`, so these dialogs are meant to be untitled and to rely on the custom layout and background. Nothing at the call site says so. Someone skimming the code cannot tell whether `1` is a feature id, a flag or a theme, and a careless edit to another number would quietly change the dialog chrome.

The fix is to name the constant. I am importing `android.view.Window` and passing `Window.FEATURE_NO_TITLE` in all twelve places: four in the size picker, four in the class picker and four in the type picker. The constant compiles to the same int, so runtime behaviour is identical. The call still comes before `setContentView`, which is where a window feature request has to be made, and I keep that order. These are plain `android.app.Dialog` instances, not AppCompat dialogs, so the framework `Window` constant is the right one and there is no support-library variant to reach for.

In `attachBaseContext` I am renaming `perfect_locale` to `locale`. The name says nothing the type does not already say, and "perfect" hints at a meaning that is not there. The logic around it stays as it is. It builds an English `Locale`, sets it as the process default, copies the current configuration, assigns the locale and updates the resources before calling super. The existing comments about the process-wide default and the ordering before super still apply word for word. I am leaving alone the deprecated `config.locale` field and `updateConfiguration`. Moving to `setLocale` or `createConfigurationContext` would change how resources are resolved, and that belongs in a separate, deliberate change.

The twelve near-identical dialog setups suggest a helper that creates the untitled, styled dialog and returns it. I am not doing that here. A helper would change the shape of every branch, and the narrower edit is easier to check line by line as behaviour-neutral. If the dialog setup gets extracted later, the named constant carries straight over.

The same magic number and probably the same locale block appear in the sibling valve activities. I will apply the same substitution there so the screens stay consistent. Each of those files needs the `Window` import too, otherwise they will not compile. I still need to search the rest of the project for other `requestWindowFeature(` calls with literal arguments, to be sure none uses a value other than 1 that I might wrongly map to `FEATURE_NO_TITLE`.

Since nothing should behave differently, the checks are regression checks. Opening each picker from each combination of set and unset selections should still show a dialog with no title bar, the custom background and a populated list. An instrumented or Espresso test can confirm that no title view appears and that the list items are shown. For the locale, a test should start the activity under a non-English device locale and confirm the placeholder labels resolve to the English strings. That pins down that the renamed variable still reaches both `Locale.setDefault` and the configuration.